The media query repository module does not build. The names used by the cursor repository, the query defaults and the selection classes disagree with what QueryParam and MaterialRange actually expose (count versus total count, column and selection accessors, the media type field). Separately, a query over an empty range completes the stream but still goes on to query the provider. I want the module compiling against one consistent naming, and an empty range to just complete.

Right now MediaCursorRepository builds its next MaterialRange with a `count` argument and reads `maxRange.count` and `range.count`. QueryParam's sort/limit builders call `getTotalCount()` and `getStartPosition()` on the range, so the range's naming is being used two ways. QueryParam also exposes `getColumnsArray()`, `getSelectionString()` and `getSelectionArgs()` as functions, while the repository reads `columnsArray`, `selectionString` and `selectionArgs` as properties, which Kotlin will not resolve. The defaults construct QueryParam with `type`, `projections` and `orderBy`, none of which match its fields. I'll settle on `totalCount`/`startPosition` for the range, and for QueryParam on `mediaTypeValue`, `projections` and `orderBy` with read-only properties for the derived arrays and strings. That matches the majority of QueryParam call sites, though for the range the repository's four uses of `count` outnumber the two `getTotalCount()` calls. CompoundOperation should read `args` rather than `selectionArgs`. The defaults should use the `asSelection()` extension form. The `ContentQueryHelper.query` call uses named arguments that probably don't match the helper's declared parameter names, so I'll pass them positionally. That needs a check that the order is context, uri, projection, selection, selectionArgs, sortOrder, signal.

The behavioural fix is in the `Observable.create` block. When `range.totalCount == 0` it calls `onComplete()` but falls through into registering the observer and querying. I'll return immediately after completing. A test should check that a zero-count range emits no cursor and triggers no query. Another should check that the paging ranges keep a start of the previous end, with a count clamped by the remaining size and `nextLimit`.